When the advertising ID cannot be fetched on the splash screen, the app logs the error but never continues to login, so the user stays stuck there. This happens, for example, when Google Play Services is missing or an IO error occurs. Login should go on with an empty ID instead.

Right now fetchAdvertisingId runs getAdvertisingIdInfo on a background thread and calls emitter.onNext and onComplete only inside the try block. Any exception goes to one of the catch blocks for IOException, GooglePlayServicesNotAvailableException, the others, and a general Exception. Those blocks only log, so the observable never emits and the onNext that continues login never runs. The method's doc comment even describes this dead end.

I'll keep a local id that starts as an empty string, set it from advertisingInfo.getId() inside the try, and move onNext and onComplete after the try/catch so they always run. getId() can probably return null, which RxJava's emitter won't accept in onNext, so I'll map null to an empty string. Calling onError instead would still block login unless the subscriber handled it, which is why I'm emitting the fallback. The doc comment needs updating to match. Downstream code that uses the ID should probably be checked to make sure it copes with an empty value. A test should pin down that a throwing or null lookup still emits exactly one value, an empty string, and then completes.